The add-income screen doesn't compile against the standard AndroidX libraries. It sends its update broadcasts through an unclear `BroadcastSender` helper. In edit mode it calls `w` on the support action bar, which doesn't read as a real ActionBar method. I want the screen to build on the normal APIs, still notify the rest of the app after saving, and show the "modifying" title when editing.

Right now `AddIncomeActivity` imports `broadcast.BroadcastSender` and uses `getInstance(...).sendBroadcast(intent)` twice. One call sends "notify_activity" with message "UpdateSMS" using the application context. The other, `notifyDataUpdated`, sends "notify_update_data" with "Update Income" using the activity. In the menu setup, when `expenseId` is non-zero, it calls `w(R.string.modifying)` on the action bar. Both names are unclear and don't map to documented APIs, so the file can't build cleanly.

The intent is plainly an in-process broadcast and setting a title. I'll use `LocalBroadcastManager.getInstance(...).sendBroadcast` with the same contexts, actions and extras, and use `setTitle(R.string.modifying)`. The sibling activities (exchange, expense, expenses list) get the same treatment so the app uses one broadcast mechanism. That only works if the receivers for "notify_activity" and "notify_update_data" register through `LocalBroadcastManager` too. Otherwise they silently miss these messages, so I still need to check the registrations. The new-entry branch, which inflates `menu_new_expense`, stays as it is.

A test should cover three things:
- After saving an income, a receiver registered locally for "notify_update_data" gets the message "Update Income".
- The SMS path delivers "UpdateSMS" on "notify_activity".
- Opening an existing entry shows the "modifying" title.